Requests coming from the bookings list are not handled where the bookings screen actually registers its request handler. The routing for showing booking details, showing fleet booking details, opening the pre-book rebook checkout and searching near a past booking's listing sits as one branch of a large shared dispatch table, next to unrelated cases such as form fields and captcha. The bookings screen's handler should route these four requests itself, with exactly the behaviour they have today, and that shared table should stop depending on bookings, checkout and dialog types.

Today the shared dispatch file has a `when` with a case 24 that casts the target to `BookingsFragment` and the value to `Request`. It then checks the request type in order. `ShowBookingDetails` starts `DriverBookingDetailsActivity` for a result with request code 1. `ShowFleetBookingDetails` starts `EvBookingDetailActivity` with no result. `OpenReBookCheckoutForPreBook` launches `checkoutLauncher` with a `PreBookCheckoutFormModel(action.formModel, true)`. `SearchNearPastBookingListing` shows a `SingleOptionDialog` under the tag "single_option_dialog" with a `BookingsDialogCallback(10, fragment, action)`. Each matched branch returns true, and anything else returns false. Because of that one case, the shared file has eleven bookings, checkout and dialog imports that nothing else in it uses.

Meanwhile `BookingsFragment.onCreate` adds a `RequestHandler` built from a `CallbackDispatcher` with a lambda. The lambda switches on `arg1`. On `BookingRequestHandler.REQUEST_CODE_SUCCESS` it opens the booking detail sheet. On `ResultCode.AUTH_CANCELLED` it launches login in the view model's scope. So the bookings handler and the routing for bookings requests live in two places. I want `CallbackDispatcher` to carry case 24 itself and the fragment to build it as `CallbackDispatcher(24, this)`. `CallbackDispatcher` already switches on `kind` and has a fallback `else` branch, so the new branch slots in before that `else` with no new dispatch mechanism. That is also why I am not inventing a new handler type or a separate bookings-only dispatcher.

The branch body moves over unchanged. That means the same type checks in the same order, request code 1 only on the driver details start, the flag `true` on the checkout model, the dialog id 10 and the tag string. The true/false return contract also stays, since `RequestHandler` presumably uses it to decide whether a request was consumed. In the shared file I remove case 24 and its now-unused imports, keeping `app.requests.Request` and `EmptyRequest` because other cases still need them. `CallbackDispatcher` picks up the matching imports.

Swapping the fragment's lambda for `CallbackDispatcher(24, this)` drops the in-place handling of `REQUEST_CODE_SUCCESS` and `AUTH_CANCELLED`. Opening the detail sheet after a booking is created, and relaunching login on auth cancel, still need a look, to make sure they are handled somewhere else or are no longer reachable through this handler. I also need to check that `CallbackDispatcher`'s constructor accepts `(kind, target)`. A value that is not a `Request` still fails the cast exactly as before. An unmatched `Request` returns false. A kind other than 24 falls to the `else` branch, which only casts to `Booking`, so passing the right kind from the fragment matters.

A test should build `CallbackDispatcher(24, fragment)` and pin down three things. Each of the four request types returns true and triggers its own effect: a start-for-result with code 1 for driver details, a plain start for fleet details, a launcher call with the rebook model, and a dialog shown under "single_option_dialog". Some other `Request` returns false with no side effects. And the shared table no longer handles kind 24.